Several local variables and parameters in the folder-creation and storage-access code have names that say nothing or break Java naming conventions. Examples are `Foldername` with a capital first letter, `OtgRootUri` for a URI that comes from a stored SD-card tree preference rather than from OTG, and a generic `str` for what is always a file path. The same pattern appears in sibling screens that open the document-tree picker. This makes the storage logic harder to read and review. The names should say what each value is, and behaviour should stay exactly as it is.

In `SelectionPathEraActivity`, the new-folder click handler trims the text from `editnewfolder` into a local called `Foldername`. If the result is empty it shows a toast. Otherwise it builds a `File` under `storagePathFile` with that name. When an `external_tree_uri` preference is present, it parses that string into a local called `OtgRootUri` and passes it to `DocumentFile.fromTreeUri`. The static helpers `pathToUri` and `pathToProviderUri` take a `String str` that is always a filesystem path or a URI string.

None of this is wrong at runtime. The problem is readability. `Foldername` reads like a type name. `OtgRootUri` wrongly suggests an OTG device when the value is the persisted SD-card tree. `str` hides the fact that the helpers branch on whether the value already contains "content://" or "file://". I am going with `folderName`, `treeUri` and `path`. I am choosing plain renames over restructuring, for example merging `pathToUri` with the near-identical `toUri` and `getInitialUri` helpers in other classes. A merge would change call sites across files and mix a behavioural refactor into what should be a safe cleanup.

The edge cases are about keeping behaviour exactly the same. The trim-then-`isEmpty` check still treats an all-space name as empty. `pathToProviderUri` still returns null for a null path, and it still falls back to `Uri.fromFile` when `FileProvider.getUriForFile` throws. The provider authority string and the SDK_INT branch on `N` stay untouched. Because these are locals and parameters, Java callers are unaffected by the new names. I still need to check that nothing else in this class refers to the old local names in code I am not editing.

The same tidy-up belongs in the parallel helpers elsewhere. In `FragmentGallary` and `StorageEraActivity`, `permissionOpenDocumentTree` and its URI helpers use `pathhh`, `str`, `i`, `e2`/`e3` and `addFlags`/`addFlags2`. Those become `path`, `requestCode`, `e` and `intent`. In `AdapterEraStorageData`, the misleading `NOTICE_VALUE` becomes `THUMBNAIL_SIZE` and `checkFile`'s parameter `s` becomes `file`. Renaming that public constant means any other references to it probably need updating too. Tests should pin down that `pathToUri` returns a file URI below N and a provider URI at or above N for plain paths. It should parse "content://" strings directly at or above N, and "file://" strings directly below N. `pathToProviderUri(null)` should return null.